TabPagerAdapter keeps its tabs in a raw, untyped List, so every read has to cast its elements to TabInfo. This produces unchecked-type warnings and lets a wrong element type fail only at runtime. The tab list should be typed so misuse shows up at compile time.

Right now `tabs` is declared as a raw `List`. Both `getItem` and `getPageTitle` cast the result of `tabs.get(position)` to `TabInfo` before reading `fragment`, `fragmentClass`, `arguments` or `titleResId`. Nothing in the declaration stops some other object from being added, and any such mistake would only appear as a ClassCastException when a page is built or its title is requested. Declaring the field as `List<TabInfo>` and dropping the casts moves that check into the compiler. I prefer that to keeping the casts or suppressing the warnings.

The constructor probably assigns a new list. That assignment, and any method that adds tabs, need a look so they use the generic type. Otherwise the raw-type warning just moves there. Behaviour stays the same. `getItem` still builds a tab's fragment on first access and reuses it afterwards, and `getPageTitle` still resolves `titleResId` through the context. A test should check that repeated `getItem` calls for one position return the same fragment and that titles match the registered resources.